Every panel that builds a TextButton has to remember to call setTweenEnabled(true) on its label right after construction. A button that skips that call ends up with a label in a different state from every other button. Buttons should come out consistent by default, with no per-call setup.

Today the TextButton constructor builds a StyledLabel with the style's font and colour, centres it and adds it, but leaves the tween flag unset. ChallengeListGroup, MainMenuPanel and SoundSettingsPanel each follow construction with getLabel().setTweenEnabled(true), button by button. That is duplicated setup, and any new button that misses the call drifts from the rest. The fix is to make that the default in the constructor. I would rather do that than add a factory method or a second constructor, because every caller I know of wants the same value. A panel that wants the label to type its words out can still turn the default off after construction, before it starts the tween. I will say this in the class doc so the intent is clear.

With that in place, I remove the now redundant calls in the three panels. Other TextButton users probably need a look too. Any that relied on the flag staying unset would now behave differently and should set it explicitly. A test should check two things. A freshly built TextButton's label reports tween enabled. A caller that sets it to false afterwards keeps that value, so the constructor's default never overrides later configuration.